The provider interface that the factories and injected fields depend on is called `akxd`. That name says nothing about what the type is. Rename it across the codebase to a descriptive provider name, so that signatures like ResponseHandler4Provider's read clearly. No behaviour should change.

ResponseHandler4Provider implements akpm. It holds two fields, primaryProvider and secondaryProvider, both typed as akxd. Its private constructor and its static create factory also take akxd. Many other classes use the same type: the small akpm factories that take one akxd argument and otherwise ignore it, provider classes such as EventBusProvider and GlobalConfigProvider that implement akxd, and injected fields like commandRouter. The opaque name makes all of these harder to read. Renaming the interface everywhere to Provider2 keeps the type identity. I prefer that to adding a wrapper or an alias type, which would need conversions between the two.

In this class, only the field types, constructor parameters and create parameters change. The assignments and the return of a new ResponseHandler4Provider stay as they are. Every implementer and every call site of create has to move to the new name in the same change, or the build breaks. Further files beyond those I have already checked probably need the same edit. The main check is that the project compiles with no remaining references to akxd. Existing tests for these factories should pass unchanged.